Two problems in the rich-top view controller. First, the periodic and delayed hour-rank refreshes sometimes fail to fire a new query, so the hour rank shown in a live room goes stale. Second, the mobile live rich-top layout appears in multi-mic rooms for users who are not the top mic. Hour-rank data should refresh reliably, and each user should see the right layout.

Two paths trigger a scheduled hour-rank refresh: checkHourRankRunnable, and the delayed runnable that logs "hour-rank delayTimes=". Both call queryHourRank() directly. A flag, isNeedReqHourRank, probably gates whether queryHourRank actually sends a request, and something else probably clears it after a response. If so, these timed refreshes can get dropped. The least invasive fix is to set isNeedReqHourRank = true just before each timed call, so that a refresh the timer asked for always goes through. I'm choosing this over changing queryHourRank's gating, because other callers may rely on the flag to avoid duplicate requests. I still need to confirm where the flag is read and reset.

In createView, multiMicLive uses || between the env-type check and the top-mic-uid comparison. That makes it true whenever the user is the top mic, in any env type, and true for everyone in a MULTI_MIC_OPEN_LIVE room. It should be &&. Tests should check that each timer path produces a query even after an earlier response, and that the layout choice follows the env type and the current top mic id.